TicketUtils carries a set of alias members whose names, like INotificationSideChannelStub and INotificationSideChannel, say nothing about what they do. They only forward to the shared instance, its Gson and the passenger split. Callers across the ticket screens, CheckinGenderActivity among them, go through these aliases, which makes the code hard to read. Callers should use the descriptive members directly so the confusing aliases can go away.

In CheckinGenderActivity, TicketUtils.INotificationSideChannelStub().INotificationSideChannel() is called in three places. Two of them serialize selectedPassengers into an intent extra: one when building the passenger-list intent, the other on the CheckinDetailActivity branch. The third gets a Gson for reading extras when the passengers key is present. In TicketUtils, the static alias just returns getInstance() and the instance alias just returns getGson(), so calling TicketUtils.getInstance().getGson() directly gives the same object. Behaviour doesn't change, and the extra keys and decodeString calls stay as they are. I'm not adding a new helper. The real accessors already exist, and adding another indirection would only repeat the mistake.

The aliases are being deleted from TicketUtils, including INotificationSideChannelDefault, which forwards to splitPassengers. That means every caller has to move over at the same time or the build breaks. Besides this file, that covers SeatMapActivity, the flight-tracking activities, EbillConfirmActivity, TicketCheckInActivity, SeatSelectionActivity and probably others. I still need to search the project for callers of INotificationSideChannelDefault and switch them to splitPassengers. A compile of the whole project is the main check. A test can also pin down that the JSON put into the intent round-trips to the same passenger list.